The generated metadata binding classes wrap every `TypeMapper` read in a cast to the type the read already produces, for example `(Boolean)` around `readBoolean(..., boolean.class)`, `(String)` around `readString`, and `(int)` around `readInt`. These casts add nothing. They bloat already very long lines and trigger redundant-cast warnings that bury real ones. They also make it look as if the read returns some looser type that needs narrowing. I want the casts gone from the field loaders in these classes. Parsing must behave exactly as before: the same values reach the same setters, and absent elements still leave fields untouched.

In this class each field loader, such as `setEnableUSIEngagementInsights`, `setEnableUSIForEAC`, `setEnableUSIForECI` and `setEnableUnifiedSalesIntelligence`, follows the same steps. It peeks the next tag and asks `isElement` whether it matches the type info from `_lookupTypeInfo`. If it matches, it calls `readBoolean` with `boolean.class`, casts the result to `(Boolean)`, and passes that to the public setter. The other binding classes do the same thing with `(String)` on `readString`, `(boolean)` on `readBoolean`, and `(int)` on `readInt`.

The cast does no narrowing. `readBoolean` is asked for `boolean.class`, so it probably returns a primitive `boolean`. The `(Boolean)` cast then boxes that value, and the setter probably unboxes it again if it takes a primitive. For the string and int readers, the cast names the type the method already returns. In every case the cast only makes noise. My plan is to drop the cast and pass the read result straight to the setter. I will leave the `isElement` check, the `_lookupTypeInfo` arguments and the `peekTag` call exactly as they are.

I considered fixing the cast instead, for example turning `(Boolean)` into `(boolean)` so it at least matches the primitive. That only swaps one redundant token for another. I also considered changing the setters' parameter types, but that changes the public API of these classes and goes well beyond what this needs. Removing the cast is the smallest edit that leaves the meaning unchanged. It also gives the same shape across all the affected classes, which matters because readers compare these loaders side by side.

The one case that could change behavior is overloading. If a class has both a `boolean` and a `Boolean` setter with the same name, the `(Boolean)` cast currently chooses the boxed overload. Without the cast, the primitive overload would win. Before touching each class I need to confirm the setters are not overloaded that way. Null is not a new risk here. A primitive-typed read cannot yield null, and if a reader did return a boxed null, unboxing into a primitive setter would fail the same way with or without the cast. When the element is absent, `isElement` is false and the setter is never called, so untouched fields keep their defaults as before.

The same cleanup applies beyond this file. `GenAiFunction`, `FlowStart`, `SelfSvcPortalTopic` and probably many more binding classes share this pattern. I will apply it across all of them in one pass so the generated style stays uniform. If these classes are regenerated from a template, that template needs the same fix, or the casts will come back on the next regeneration. I still need to check where they come from.

For tests, I want a parse round-trip on this settings type. One document should carry each of the four booleans with mixed true and false values, and the test asserts the getters return exactly those values. A second document should omit them, and the test asserts the defaults remain. Similar checks belong on a string field such as `description` and on an int field such as `displayOrder`. Finally, compiling with redundant-cast warnings enabled should report none from these loaders.